The analytics logger's fallback for the UI language needs an `app.collection.ScreenActions` object. That ties analytics to a screen-actions type and keeps callers from simply handing in a lambda. Any plain no-argument function returning the current language should be accepted, while events keep reading the language the same way.

Today `AnalyticsLogger.languageProvider` is a volatile `ScreenActions`. When an event comes in with an empty `lang`, the logger calls `a()` on it, casts the result to String, and falls back to "" when there is no provider or it returns null. The dependency on `app.collection.ScreenActions` exists only to obtain a zero-argument supplier. Kotlin already has that shape in `kotlin.jvm.functions.Function0`, and a Kotlin `() -> String` lambda can be assigned to it directly.

So I type the field as `Function0` and call `invoke()` in place of `a()`. The null checks and the cast to String stay as they are. The empty-string fallback when the provider is unset or returns null also stays. Whoever sets `languageProvider` probably needs updating to pass a lambda, and I still need to check those call sites. A test should cover three cases: an empty `lang` picks up the provider's value, a null provider gives "", and a provider returning null gives "".